When someone picks a photo for a widget that is already on the home screen, the widget does not change. The image path is saved, but the widget still shows its old content. The widget should redraw at once with the chosen photo, so the user sees the pick take effect.

IconChangerService already listens on the event bus for widget requests. For example, it passes pin requests to WidgetPinHelper. Nothing, though, reacts when a widget's photo is chosen. The photo-for-a-widget screen and the pinned-widget receiver can post Event.UpdateWidget with a widget id and type, but no handler redraws the RemoteViews. The saved path only shows up when the provider next refreshes on its own.

I'll add a main-thread @Subscribe handler to the service. It calls AppWidget.updateWidgetUI with the service's coroutineScope, AppWidgetManager.getInstance(this), and the event's widgetId and widgetType. That reuses the drawing code the widget already has, and updateWidgetUI probably reads the saved image path itself. The service is long-lived and already registered on the bus, so it fits better than a short-lived screen, which may finish before the redraw completes.

A test should bind a 2x2 widget id and start the service. It should then check two things: the picked photo's path is saved for that id, and the widget's views are updated. Tear-down must destroy the service so it unregisters from the process-wide bus.